In the particle settings panel, clicks trigger the type cycle and the two sliders based only on vertical position. Clicks far to the left or right of the panel still act, and a click exactly on a boundary between rows fires two rows at once. Clicks should only count inside the panel, and each should hit exactly one row.

Right now the mouse-click handler tests only mouseY against three bands: y+25 to y+50 cycles the particle type, y+50 to y+75 starts the amount drag, and y+75 to y+100 starts the lifespan drag. There is no X check, so a click anywhere on the screen at those heights changes the settings. The bands also use inclusive upper bounds, so a click at exactly y+50 both cycles the type and starts the amount drag. A click at y+75 starts both slider drags. I am adding an X check from x to x + width to each row, matching what the swing panel's style row is getting. I am also making the upper bound exclusive on the first two rows, so a shared edge belongs to the lower row. The last row keeps its inclusive y+100, because no row sits below it.

I could rearrange the checks into an else-if chain, but explicit half-open bounds make the ownership of each edge readable and keep the three checks independent. The header-drag check above is left alone. Tests should check three things. A click at mouseX outside x..x+width does nothing. A click at y+50 only starts the amount drag, not the type cycle. A click at y+75 only starts the lifespan drag. Clicks at x and x+width themselves still count.